If I change my nickname (or another profile field) and leave the user info screen before the server replies, the late reply misbehaves. The new profile should still be saved, the "update success" toast should still appear, and other screens should still hear that the user changed. Instead the reply tries to work with a screen that is gone, which can crash the app or drop the update. The result of a profile edit should not depend on whether the user waits on the page for the reply.

Each update callback in UserInfoDelegate follows the same pattern on statusCode == 0. It stores the converted user through SPUtil.putUser(getContext(), ...), calls setUserInfo() to redraw the rows, and shows a toast built with getString(R.string.text_update_success). When the reply arrives after the user has pressed back, the fragment is detached and its views are destroyed. getString on a detached fragment throws. setUserInfo also reads fields such as tv_wx, which are presumably cleared when the view goes away, so redrawing has nothing to draw on.

I'll make the toast take the resource id directly, as ShowToast.showShortToast(R.string.text_update_success), so the text no longer comes from the fragment. I still need to check that ShowToast has an int overload that resolves the string through an application-level context; if it doesn't, I have to add one. I'm not adding an isAdded() guard around the whole callback, because that would also skip saving the user and the toast, and both should still happen. getContext() passed to SPUtil.putUser also needs a look, since it may be null after detach.

In setUserInfo, if tv_wx is null I treat the view as gone and return early, but I still post "updateUserInfo" on EventBusActivityScope for _mActivity. That way other subscribers still learn about the new user, which is probably what the normal path ends with too. The test should sign in, open the screen, submit a nickname through the edit dialog, press back before the reply, and drain the looper. It should then assert that the stored user name is the new one, that the toast is the update-success text, and that "updateUserInfo" was posted.